The Robolectric UI tests click buttons by calling performClick directly. That fires a listener even when the view is hidden, disabled or covered, so the tests can pass on screens a real user couldn't operate. Clicks should behave like a user's tap, so these tests catch unreachable controls.

In RuZhuVerifyActivityTest, the review-pending and review-rejected cases call performClick on iv_back_home and iv_recommit, then assert which activity starts next. performClick runs the OnClickListener no matter whether the view is visible or enabled. So a broken layout that hides the "重新申请" button would still pass. The fix is to route these clicks through the shared tap helper on AppTest that the other activity tests are switching to. That helper probably checks the view is actually interactable before clicking, and it is worth confirming what it checks. One edge case: in the pending state iv_recommit is asserted GONE, and the test taps only iv_back_home there, so that stays fine.

I keep the assertions on getNextStartedActivity exactly as they are. Those assertions are what should pin down the behaviour: MainActivity starts after the back-home tap, and OperateChoiceActivity starts after the recommit tap. The only thing that changes is that a click going through tap now also requires the button to be reachable. The same swap applies to the other activity tests. Adapter rows that are never laid out, like the one in CollectionGoodsActivityTest, can't be tapped this way and keep performClick.